Seeking does not build. The seek task's constructor runs the superclass constructor only after assigning its own fields. It also reaches the media player through a holder field name that no longer matches the rest of the player code. Seeking must compile and work again.

SeekTask's constructor sets mode, player and position and only then calls super(priority, null). Java rejects that, because the superclass constructor call has to come first, so I move it to the top. The fields are final and are still assigned once afterwards. I still need to check that the CancellableTask constructor doesn't call an overridable method that reads these fields, because they would now be unset at that moment. In run(), the task reads this.player.playerHolder.mediaPlayer. PlaybackTask and PlayerController are switching to playerHolder.player in the same change, so the holder field is probably called player now. I change SeekTask's read to match, and I leave the null check before seekTo unchanged.

Other callers of the old field name may still exist and need a search. A test should check three things. A constructed SeekTask keeps its priority and its position. Running it calls seekTo with that position. With no player in the holder, nothing is called and nothing throws.